The Glide image loads in FeedCollectionAdapter (and other adapters) chain calls with unclear short names like e0 and e where the standard options belong. That is hard to read and may not match Glide's public API. The loads should use Glide's named placeholder and center-crop options, with the same visual result.

In FeedCollectionAdapter, both thumbnail loads chain e0(R.drawable.image_placeholder) and e() before into(vh.thumbnail). One load is for the standard collection image, the other for the ads model image. Judging from the argument, e0 sets the placeholder, and e probably applies center crop. The same pattern shows up in other adapters, along with similarly opaque disk-cache arguments. I'll switch both calls to placeholder(...) and centerCrop(), which are Glide's public request options. I'll keep the surrounding try/catch blocks and the image sources exactly as they are.

This file has no disk-cache call, so I don't need to touch its imports. Elsewhere, the cache-strategy and context-helper imports have to move to the real Glide and androidx classes. It's worth a check that nothing still refers to the old short-named helpers, and that the project compiles against the Glide version in use. A good test is to bind a row and confirm the thumbnail shows the placeholder while loading, then the cropped image once it arrives.